The survey question screen misbehaves in several ways. Clearing the star rating back to zero crashes the app. In single-choice questions, the previous option often stays checked after picking another. Check marks also show up on the wrong rows after scrolling. Tapping options quickly, or tapping Next before the automatic advance fires, can skip questions. The essay box also swallows touch events other than drags. Please make the screen behave predictably: no crash at zero stars, exactly one visible selection per single-choice question, and one advance per answer.

The rating listener turns the float rating into an int and reads `ratingStr.get(position - 1)` every time. A RatingBar can report zero, for example when the user slides all the way left, and then the index is -1 and the list access throws. When position is zero I want an empty label. `answer` then becomes empty and `setNextEnabled(!required || position > 0)` still does the right thing.

The options adapter has two display problems. `convert` only sets the title and the click listener, so the selected state of `img_selected` comes from whatever row the view was last recycled from. I'll bind it on every `convert` from `selectedOptions.contains(npsOption.getContent())`. That makes the collection the single source of truth for what is drawn. Second, on a single-choice switch the code calls `notifyItemChanged(selectedIndex - 1)`. That refreshes the row above the old selection, not the old selection itself, so the old check mark survives. It should notify `selectedIndex` directly. Once the old row is rebound from `selectedOptions`, that collection has to stop containing the old answer, so I clear it when a new single choice is made. I need to confirm that the new choice is then added to the collection, probably in the lines right after `answer` is set. Otherwise a later rebind of the newly picked row would un-check it.

The auto-advance creates a fresh `Handler` and anonymous runnable on every pick and posts `onClickNextQ()` after 500 ms. Nothing cancels these. Two quick picks, or a pick followed by a manual tap on Next, run `onClickNextQ` more than once and skip ahead. I'd rather keep one handler and one runnable as fields. That way each pick can remove the pending callback before posting, and `onClickNextQ` itself removes it, so a manual tap cancels the pending auto-advance. A simple flag would also stop the double advance. But removing the callback also drops a stale post whose question has already changed, which a flag doesn't. Whether the pending runnable should also be removed when the activity is destroyed still needs a look.

The essay touch listener tests `(event.getAction() & MotionEvent.ACTION_MOVE) != 0`. That is a bit test, not an equality test, so other actions whose value shares that bit are consumed too. I'll compare `getActionMasked()` for equality with `ACTION_MOVE`, so only real moves are swallowed.

Tests should cover these points. A rating change to 0 must not throw, and the label must be empty. Picking option A and then B in single choice must leave only B checked, including after scrolling. Two rapid picks must advance exactly once, and so must a pick followed immediately by Next. A down/up tap in the essay field must reach the view, while a move is still consumed.